The common parent class of League is named League2. The name sounds like a second version of League rather than the shared base that holds a league's name, id and scoring format, so code that works with the active league is confusing to read. Give that type a clear, descriptive name, with no change in behaviour.

League2 is a plain holder with public name, leagueId and scoringFormat fields and an empty constructor, and League extends it. AppSettings.getActiveLeague() is assigned to League2 locals in several places: the rank lookup in PlayerProfileFragment, LeagueManager's team rankings, ScheduleAdapter's opponent rank, and several DatabaseAdapter methods, including the wishlist ones and removePlayerSelections. Those callers only read leagueId. I am renaming the class to BaseLeague and leaving its fields and constructor alone. Retyping those locals as League would need casts, or a change to what getActiveLeague returns, and that is more than a rename.

Every import and every local declaration has to move to the new name, and League's extends clause has to change too. AppSettings probably declares League2 in getActiveLeague's signature or in its own fields, so I still need to check it, along with any other file that imports the model type. There is nothing to test for behaviour. The bar is that the project compiles with no remaining reference to League2, and that the rank queries and wishlist writes keep using the same leagueId.